Screens like MainActivity hand data binding a raw integer for their view-model variable. These numbers depend on the generated variable order, so any new or renamed layout variable can shift them and silently bind the wrong variable or none. Each screen should name its own variable instead.

Right now MainActivity's getBindingVariable returns 14. ClockPayActivity returns 2, RuleActivity 19, ExchangeFragment 5, and so on. The base classes probably pass this id to the binding's setVariable, so the whole thing depends on the generated BR table keeping the exact order it had when someone copied the numbers. Adding or renaming a variable in any layout can renumber the rest. Then MainViewModel goes to the wrong slot or to nothing, with no compile error. That is the real problem: the ids are generated, not stable.

The fix is to return the generated constant, BR.mainViewModel here, and import com.ww.zouluduihuan.BR. I'm not going to keep a hand-made table of ids, because it would go stale the same way. Using the constant also turns a missing or renamed layout variable into a compile failure. I'll make the same change on every screen that overrides getBindingVariable. That covers the activities and fragments here plus any others, and each layout's variable name needs checking against its BR field. A test should start MainActivity and check that the binding's view model is set, so views bound to mainViewModel show data.